The result wrapper for repository and view-model calls is spread across several differently named packages and classes (app.resource, result, results, response, app.result, app.response, resource), so the same success/failure concept is imported from many places. One shared result type is wanted for the whole codebase, so call sites stay consistent and easier to maintain.

Right now BaseRepositoryImpl imports Failure and Success as top-level classes in app.data.resource, alongside Resource. When it parses an error body it builds Failure with code, message and an errorResponse argument. Elsewhere, view models and helpers pull lookalike types from a scattered set of packages, and some use ErrorResult/SuccessResult names. I'm moving everything to one sealed Resource, with Failure and Success nested inside it, and renaming the payload field on Failure to error. I'm nesting them rather than leaving them as top-level siblings so that an exhaustive when over Resource reads naturally.

In this file that means importing Resource.Failure and Resource.Success and passing error = errorBodyObj. Call sites that use the ErrorResult/SuccessResult names can keep them as import aliases, which saves rewriting their bodies. Anything that reads the errorResponse property on a failure still needs a look. A test should check that a 422 response becomes a Failure whose error holds the UnprocessableEntityError and whose code is kept.